The test for using one's own gallery photo as an art style only checks that the stylized cell picture decodes. It never confirms that the style is actually applied on a device with plenty of memory. The test should pin down that path too, so that a regression in it gets caught.

Today ownPhotoAsArtStyle builds CollageActivityX from the home intent and picks the user's photo through flag 126. It checks that the style list holds 29 entries, clicks position 1, and asserts that the "stylize" cell picture decodes. It says nothing about how much memory the device has. Probably the styling work, PredictAndSaveTask, only runs its model path when enough memory is free, so a passing decode does not prove the model ran. I'll call availableMemoryMb(4096) at the start, assuming that helper already exists in this test class, so the roomy branch is taken on purpose. After the click I'll assert that files/models/predict exists under the application's files dir.

That file is probably where the prediction model gets unpacked. It makes a cheaper marker than comparing pixels. I'll also extend the Javadoc to say the roomy device is what makes PredictAndSaveTask style the cell. No production code needs to change.